The main screen's view model does not give the activity what it needs to react. Push messages should open the right place: a chat thread for messages, a stream post for announcements, and the classwork for everything else. A push for another organization should reload that organization's name and schools. Turning the rooms feature off should bring back the media view with nothing selected. The activity also needs to observe the badge count, menu visibility, one-off effects, sign-out state, errors, panel requests, the schools menu and a session-expired signal.

Today the view model reloads its data, and `handleAction` handles the switch between rooms and media. The new activity collectors need more than that. `NavigationEventCollector` reads `navigationEvent`. `OrganizationAliasCoroutine` and `DeepLinkHandlerJob` call into the view model to reload the organization and to open a push target. Other parts of the activity need streams to observe. I am adding all of this to the view model: the badge `MutableLiveData`, a `MutableStateFlow` for menu visibility, `MutableSharedFlow`s for effects and panel requests, LiveData for sign-out, errors and dialogs, and an `AppEventsRepository` that carries `SessionExpired`.

I put `openPushTarget` in the view model, not in the activity, because `navigationArgs`, `pushSection` and `navigationEvent` already live there. The function maps the target type to a section. A `MessageTarget` puts its `resourceId` under "chatThreadId" and opens MESSAGES. A `StreamTarget` puts its `streamId` under "announcementId" and opens STREAMS. Anything else, including `ClassworkTarget`, falls to CLASSWORK. It then sets `pushSection` and emits a `NavigationEvent` with `FeatureArea.ROOMS`.

There are edge cases. `navigationArgs` is accessed with a safe call, so if it is null the section still opens but the id is lost. I should check whether that can happen. The shared flows have no replay and a buffer of one, so anything emitted before the activity starts collecting is dropped. I need to confirm the activity subscribes early enough. `reset()` calls the existing `setRoomsView(false)`, clears `selectedSection` and calls `clearState`. `setEvent` simply forwards to `sendAction`.

Tests should check three things. First, each target type produces the right section, the right argument key and value, and area ROOMS. Second, `reset` leaves the media view active with no section selected. Third, `setEvent` reaches `handleAction`.